The chunk generator for the multiverse Earth dimension is hard to read. Across its field declarations, method signatures, registry lookups and return statements it writes out fully qualified class names inline, such as the concurrent map, the random state, the blender, the heightmap type, noise columns and the registry keys. The long package paths bury the logic and make the overridden vanilla signatures hard to check at a glance. I want the file to read cleanly, with short type names used throughout, and with no change to how terrain, biomes, carvers or heightmaps are generated.

Today the generator wraps NoiseBasedChunkGenerator and spells out many types by their full package path in the body. The delegate cache is declared as a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap. The per-delegate random states, the logger and the warned-types set are declared the same way. The delegate lookup builds ResourceKey and Registries references inline while it fetches the noise-settings holder and creates the RandomState. The overrides createBiomes, fillFromNoise, buildSurface, applyCarvers, getBaseHeight and getBaseColumn all carry long qualified parameter types, and getBaseColumn builds an empty NoiseColumn from a qualified BlockState array. None of this is wrong at runtime. It just makes the file noisy and the signatures hard to compare with the vanilla methods they override.

The cause is simple: the file only imports a handful of classes, so every other type is written in place. The fix is to import each of them once at the top and use the short name everywhere. The imports are Map, Set, ConcurrentHashMap, Registries, ResourceKey, MinecraftServer, LevelHeightAccessor, NoiseColumn, BiomeManager, BlockState, LevelChunkSection, GenerationStep, Heightmap, RandomState, Blender and the slf4j Logger and LoggerFactory. Once the names are short, several signatures that were wrapped over three lines fit on one or two. I'll collapse those.

I considered leaving a few qualified names where they appear only once. That mixed style is what makes the file uneven, though, and none of these short names clashes with another type the file already imports. The obvious collision to check is GenerationStep.Carving and Heightmap.Types, and I use those as nested references through their imported outer classes, not as imports of their own. The logger name string "DarknessCore" and all of the comments stay exactly as they are.

The edge cases are purely about compilation. An import must not shadow a nested or inherited type name in NoiseBasedChunkGenerator, and every override must still match its superclass signature exactly. Otherwise a method silently stops overriding. The @Override annotations already on these methods will catch that. I also have to keep the two argument orders distinct: createBiomes takes the RandomState before the Blender, and fillFromNoise takes the Blender first. Changing only the type spelling leaves both orders untouched. I'll re-read the ResourceKey.create calls to confirm they still pass Registries.NOISE_SETTINGS and the same id.

Other files in the mod have the same habit, so I'm tidying them in the same spirit. FxEngineCommand gets a CommandContext import for its run and runStop helpers. LocalTickFreeze gets imports for Map, HashMap and the NeoForge tick event classes, among others. Those are independent edits with the same zero-behaviour goal.

For verification, the build compiling cleanly is the main check, with no new warnings about overrides. Beyond that, the behaviour to watch is unchanged generation. I'd generate a world with a fixed seed before and after and compare chunks across owned, unowned and space columns. That should show identical blocks, identical biomes, and heightmaps still reporting the minimum build height over space or outside the slab. If there's an existing test for delegate caching or for the once-only warnings through the warned set, it should pass unchanged.